The data binding classes for our layouts, including the storage filter view binding and its siblings for inventory, supplier and account screens, route their static `inflate` and `bind` helpers through helpers with unclear names: an `a()` on a `g_2` class and overloaded `a(...)` methods on `ViewDataBinding`. These names are not the library's own entry points, so the classes are hard to read and probably do not build against the real androidx data binding library. Each binding should go through the standard data binding API, so it compiles and behaves like any normal binding class.

Each binding class has the usual family of static factories. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` fetch a default component by calling `g_2.a()`. The component-taking overloads then cast the result of `ViewDataBinding.a(...)`. That method is overloaded two ways. One form takes an inflater, a layout id such as `R.layout.view_storage_filter`, a root, an attach flag and a component. The other takes a component, a view and a layout id. Neither `g_2` nor those `a` methods are names I expect from androidx.databinding, so I treat them as the cause and map each one to the library API it stands for. `g_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument inflate form becomes `ViewDataBinding.inflateInternal`. The component/view/layout form becomes `ViewDataBinding.bind`.

I could instead add a small local shim class named `g_2`, or wrap the calls in a project helper. That would keep the unclear names alive and add code that only forwards calls. The library already offers these entry points to binding subclasses, so calling them directly is simpler. I change the import from `g_2` to `DataBindingUtil` and keep the casts, the `@Deprecated` markers and the method signatures as they are. The qualified `ViewDataBinding.bind(component, view, layoutId)` call has a different parameter list from the class's own static `bind(View, Object)`, so it should not resolve to the wrong overload. I still need to check that the arguments map in the right order for each call.

The same edit applies across every binding class that uses `g_2`: `ItemInventoryBinding2`, `ItemSupplierBinding`, `ViewInventoryHeadBinding`, `ActivityAccountPwdBinding` and others. I should search the project for any remaining `g_2` or `ViewDataBinding.a(` references. A test should inflate through each overload and check that the returned object has the right binding type and a root view matching its layout. It should also check that calling `bind` on an already inflated view returns a binding for that same layout.